After sending a reply from the reply popup, the text that was just sent reappears in the detail view's reply field as a leftover draft. Once a reply has been sent, the field should be empty, and the sent text should not be offered again as an unsent draft.

Right now the send handler dismisses mPopWindow first and only afterwards reads etReplyContent into replyContent and clears it. The popup's dismiss listener probably copies whatever is in etReplyContent back into tvReplyContent, so it still sees the full typed reply and keeps it as a draft. The old comment even claimed this was intended. That is wrong for a reply that is actually being sent. The fix is ordering: capture the text into the final replyContent, clear etReplyContent, then dismiss, so the listener copies an empty string. I keep the capture before the clear because the worker thread only uses that copy.

The isSendding flag still goes up on the UI thread before the thread starts, and the early returns above stay as they are. It still needs a look whether a failed send should restore the draft. A test should assert that tvReplyContent is empty after a successful send and that the sent content equals what was typed.